Several places read NexoroVpnService.Companion into a local that is never used, and some locals carry names that don't match what they hold (sidecarState, stateHolder). This noise confuses readers. The dead reads should go and the names should match their values, with no change in behaviour.

In PlatformTask, cases 6 and 7 each assign NexoroVpnService.Companion to a local called holder and never use it. The comment above each one says the read is there to initialise the service class. The same unused Companion read turns up in the continuations, in NetworkRouteMonitor, in VpnServiceAction and in VpnCommandCallback. Removing it from PlatformTask also leaves the NexoroVpnService import unused, so the import goes too. The "Reading the field initialises the service class" comments stay in place for now. I'll look at whether they still make sense later.

The catch is the class-initialisation side effect. Case 6 still calls AndroidNativeCore.Companion.getClass() and then System.loadLibrary, and case 7 only logs a warning, so neither depends on anything NexoroVpnService initialises. I should probably still confirm that nothing relies on its static state being set up first. Tests should check that case 6 still loads the library and still reports failures as before. Case 7 should still log the warning and return Unit.